When no plant is configured yet, opening the external probe thermoregulation detail crashes. The plant list is empty, and indexing its first element throws out of connect(). The screen should open without connecting, the same way it already behaves on a database error, so users without a plant don't get a crash.

Right now connect() in AHThermoregulationExternalProbeDetail builds the connection only while the connection field is null. It takes host and password from queryForAll().get(0) on the plant DAO. A SQLException returns early and leaves the field null. An empty plant table is not handled: get(0) throws IndexOutOfBoundsException, nothing catches it, and the exception escapes connect(). I could check the list size before indexing, but I'll add a second catch that returns, the same as the SQLException path. That keeps the method's shape, matches the way the sibling detail screens handle this (slave probe, zone, amplifier), and makes both failure cases end the same way.

With the early return the connection stays null, so whatever comes after the try block is never reached. Because the field is still null, a later call to connect() tries the plant query again. I'll update the Javadoc to mention the no-plant case. A test should open this detail with an empty plant table and check that connect() returns without throwing and leaves the connection null.